The payment error handler for fetching the customer access token uses the unclear type yq.j_2 as its mapper interface and logs through the unclear vt.a_2.a.b. These should become the standard RxJava 3 Function interface and Timber error logging, to match the rest of the codebase. Error behaviour must not change.

AccessTokenErrorHandler implements the unclear interface yq.j_2<Throwable, String> and overrides apply. On an error it logs through vt.a_2.a.b. It then maps the throwable through ApiErrorMapper into an ApiError, and ErrorMapper.toErrorType turns that into a failure type. The body after the log line does not need to change. Sibling mappers are moving to io.reactivex.rxjava3.functions.Function with Timber. PromotionCouponErrorHandler is one of them, and it is the closest match in the same package. I'll import Function and Timber the same way it does, so the two handlers stay consistent.

The log call needs care. Elsewhere, vt.a_2.a.a maps to Timber.d. This file uses .b, and PromotionCouponErrorHandler uses .b for the same kind of ERROR message. It becomes Timber.e there, so I'll use Timber.e here as well. The generic signature stays Throwable to String. That matters because callers probably pass this handler into an onErrorReturn-style operator. I still need to check that every call site accepts a Function and compiles. The jh.h() argument is unclear but is untouched by this work. A test should confirm that apply still returns the same String for a given API error.